The app-start tests already check the launcher activity, its five tabs, the cart badge and a single deep link. Nothing checks that an app://help link, opened from a browser, lands in the launcher activity and shows the account tab. If the manifest's intent filter or the tab handling drifts, that link could quietly stop working or open the wrong screen. We want a test that resolves the link the way the system does, then starts the activity with it and confirms the account tab is the one selected.

The existing tests in this class start the manifest's launcher activity, step through its five tabs, check the cart badge, and open one deep link through TitleWebviewActivity, comparing the WebView's last loaded URL with the campaigns URL. The help link is not covered. For it, two separate things have to hold. The manifest has to route a browsable VIEW intent for app://help to MainActivity. Then MainActivity, given that intent, has to switch its ViewPager to the account tab.

I'll check both in one test. Building MainActivity straight from the intent would skip the manifest, so first I ask the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. The intent carries CATEGORY_BROWSABLE, as a browser's would. I then assert that the resolved activityInfo name is MainActivity's class name. After that I build MainActivity with the same intent and run setup. I idle the main looper, because the tab switch may be posted instead of done inside onCreate. Then I assert the ViewPager's current item is 4, the fifth and last of the five tabs, which I take to be the account tab. If the order of the tabs changes, this index has to change with it.

This needs imports for PackageManager, ResolveInfo and MainActivity. The class comment should now say "deep links". If nothing in the manifest matches, resolveActivity probably returns null. In that case the test fails with an exception rather than a clear assertion message, and I accept that.